In the broadcast receiver of PlayMusicActivity, the local holding the currently playing track number from the broadcast is called `temp`. That tells a reader nothing. It should have a descriptive name so the track-change check is clear at a glance. Behaviour must stay exactly as it is.

When a broadcast arrives, the receiver reads "playMusicNo" from the extras bundle, defaulting to -1. It stores the value in a local named `temp`. It compares that with the field `musicNo`, and only when they differ does it update `musicNo` and set `txt_music_name` and `txt_music_singer` from the bundle. The comment above the block explains the intent, but `temp` makes the comparison read like scratch work rather than "the track now playing". I am renaming it to `playingNo`, which pairs with `musicNo` and makes it clear the check is "has the playing track changed".

This is a pure rename inside one block. The bundle key, the default of -1, the inequality test and the assignment all stay the same, so no caller or other file is affected. I am not restructuring further, such as inlining the read into the condition. The value is used twice, once in the comparison and once in the assignment, so keeping the local is clearer. There is nothing new for a test to pin down. Existing behaviour holds if name and singer still update only when the track number changes.